When a post has a video, opening the post's comment page and pressing play should fetch the video from the address the post gives, save it on the device, and play that local copy. The posts test today never checks this path. It should confirm that the saved file matches the server's video byte for byte, so broken downloads get caught.

Today the posts test creates a post with text and a video. It checks that the first row in the list carries the right content and id, and it stops there. Nothing follows the video into CommentActivity. If the download goes wrong, the test would not notice: the app might fetch from the wrong address, write a truncated file, or never set the local path. I want to extend this same test rather than write a new one, because it already has the `first` Weibo and the `video` file in scope.

The new part builds a CommentActivity with that Weibo passed under Constant.WEIBO_OBJ. It clicks r_video_start and then polls with waitFor until weibo.getNativefilePath() is no longer null, since the download runs asynchronously. It then compares the bytes of the downloaded file with the bytes of the source file using assertArrayEquals. Comparing full contents also catches partial or corrupted writes, which an existence check would miss. The test reads player.weibo directly, so that field probably has to be reachable from the test package. That still needs a look, and the same goes for whether the test backend serves the posted video URL.